The chat wallpaper picker shows each wallpaper as plain text: the element's toString(), such as a raw triple of name, colors and id. Users cannot see what they are picking. Each option should appear as a tile previewing its gradient. Tapping a tile should still set that wallpaper for the chat and close the dialog, so the picker matches the rest of the visual theming.

Right now GridItemCell, the grid cell used by ChatLambda2's lists, renders item.toString() in a clickable Text with 8.dp padding and runs onClick on tap. The wallpaper dialog in ChatComposableLambda doesn't use that cell at all. It builds its own items(wallpapers) block of Text rows that call model.setChatWallpaper(chatId, wallpaper) and then onDismiss. So the wallpaper list is raw text in two places. The dialog's grid should go through ChatLambda2 (kind 6), and the cell itself should draw a real tile.

GradientItemRenderer already knows how to draw a wallpaper tile given a list of Triple<String, List<Color>, String>, the view model, a label and a click callback. Writing a second tile in GridItemCell would duplicate it, so I'll have the cell delegate by wrapping the single item in a one-element list and invoking the renderer at index 0 in this scope. That requires an unchecked cast of item, which I'll suppress, plus the Color import. The cast assumes every item reaching this cell is such a triple. I should probably check whether any other caller passes something else, since that caller would now fail at the cast. label is the chat's id. A test should confirm that tapping a tile sets that wallpaper for the chat and dismisses the dialog.